In the records list, deleting a case by swiping a row can remove the wrong case. Steps: search for a name, open the more menu, choose batch delete (批量删除), swipe a row and tap its delete button. That works. Now swipe the row that shows the last matching case and tap delete. A different case, one that was not touched, can be deleted instead. This loses user data without warning. A row's delete button must only ever act on the case that row is showing, whatever the list mode and however the rows have been rebound.

In the detail adapter, `YongHuLieBiaoDetailAdapter` sets listeners per mode during binding. The edit and delete button listeners are attached only when `flag == 0`, and the other modes never touch them. A RecyclerView holder is reused, so a holder that was bound to some row in mode 0 still carries a `btn_delete` click listener for that row after it is rebound in another mode. After a search and a switch into batch delete, deleting one row moves the rows below it up a place. The holder now showing the last case can still hold the listener of the case that used to sit above it. Tapping delete then removes that other case.

The fix belongs at the top of that binding step. I will clear `btn_edit` and `btn_delete` to null before the mode check, and mode 0 will then attach fresh listeners as it does now. The other option is to clear them in each non-zero branch, but that repeats itself and breaks again as soon as someone adds a mode. Clearing once at the start keeps the existing rule that each mode sets only its own listeners, and makes sure no mode inherits another row's listeners. The comment there should say this as well.

The test has to recreate the reuse, not just call a route. I save three cases that share the letter 李, type 李 into `ji_lu_edit_text`, wait, and enter batch delete through `more` and `pi_liang_shan_chu`. The list orders rows by its own rules, so I need a small helper that sorts the names by their position in the displayed lines. It should fail clearly if they are missing. I delete the first shown row and check that two cases remain. Next I find the row now showing the third name. It can sit behind the 全选/删除 bar, so I scroll it into view with `requestRectangleOnScreen` and wait briefly before I swipe and tap its delete button.

The key check is that the second name is still stored. That is the case a stale listener would wrongly remove. I build the list of stored names from `JiLuRoutes.mine` and use it as the assertion message, so a failure shows exactly what survived. I leave the count after the second tap unchecked on purpose, because only the wrong removal matters here.